PromoFieldContent, the recomposition lambda for the registration promo field, refers to Compose types and helpers by short, unclear names such as s2, m and f0, so it is hard to read and does not line up with the real Compose API. Rewrite it against the proper Compose runtime and focus classes, matching how the related form and KYC lambdas are being updated. PromoField must still receive the same arguments and flags as today.

Right now the class keeps the promo field's state, a focus requester typed as androidx.compose.ui.focus.f0, the enabled flag, the click and value-change callbacks, and the changed bits. Its invoke casts the first argument to androidx.compose.runtime.m, unboxes the second as an Integer and ignores the value, then calls RegistrationFormKt.PromoField with changed | 1 passed through s2.a. Those names say nothing about what they are. They are the Composer, the FocusRequester and the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I'm going to use those real names for the import, the field and constructor parameter type, the cast and the flag call. I'm not going to wrap or alias the old names, because the sibling lambdas, such as EntryFormContentLambda and the KYC text field lambdas, are moving to the same Compose names. Keeping one file on the old ones would split the codebase.

Behaviour must not change. The OR with 1 still comes before the helper, so bit 0 is always set (4 becomes 5). The argument order to PromoField stays as it is. The second argument still has to be a non-null Integer or the unboxing throws. The inline comment still says s2.a, so I should probably update it to the new helper name. Whoever constructs PromoFieldContent now has to pass a FocusRequester, and those call sites need a look. A test should call invoke with a Composer and an Integer. It should then check that PromoField gets the captured values in order, with the changed flags given the low bit.